ProgressButton is wired to helper types with unclear names: a progress drawable from a local package and a click listener that has nothing to do with translation. The rest of the app now shares one click dispatcher and uses the Material library's drawable. ProgressButton should use those shared pieces too, and clicks on its inner button should behave exactly as before.

Right now ProgressButton imports IndeterminateDrawable from a local indicator package. It routes clicks on the inner MaterialButton (binding.D) through a TranslateUpdateListener built with case 3 and this. Other views and fragments, such as SeeMoreTextView, already send clicks through EndIconClickHandler with a case number and the owning view. I'll switch this class to EndIconClickHandler as well, keeping case 3, and take IndeterminateDrawable from com.google.android.material.progressindicator. Before I do, I need to check that case 3 in EndIconClickHandler leads to the ProgressButton click handling, the way it did in the old listener. If the numbering differs, clicks would quietly run some other component's handler.

While I'm in the attribute-parsing loop, I'll make the do-while test read `index`, which is the variable assigned just before the check. Since `index = i2` comes right before it, behaviour stays the same, but the loop reads more plainly. A test should confirm that every styleable attribute is still applied, including the ripple color. It should also confirm that tapping the inner button still triggers the ProgressButton's click behaviour.